The pre-match pager in the match detail screen misbehaves in three ways. If a goal-distribution entry comes back with an empty POA string, the page crashes instead of treating it as zero. The ball-size page shows its chart but leaves the rate figures blank when its data is already loaded at the moment the page is built. When the mode page is rebuilt after the pager recycles it, its two detail lists show up empty. All three pages should show their data correctly however the data and view timing falls.

In the goal-in totals loop, only a null homePOA or guestPOA is replaced with "0". An empty string goes straight into Float.parseFloat, which throws NumberFormatException. Backends often send "" for a missing value, so I'm switching the check to TextUtils.isEmpty, which covers both null and empty. Any other non-numeric text still throws, and I'm updating the comment so it says exactly that. A test should check that "" and null both add zero to the totals.

On the ball-size page, when bean is already non-null at creation time, only drawBallSizeChart runs. Judging by the comment, setBallSizeBean handles the late-arrival path, and it probably fills the rate fields too. That means the early path never fills them. Calling fillBallSizeRates(bean) right after drawing keeps both paths in step. I still need to confirm that fillBallSizeRates exists and that it only touches views belonging to ballSizeView.

On the mode page, bGameAdapter and realDetailAdapter are created only once. setAdapter is called only inside the null checks, so when instantiateItem runs again with a newly inflated view, the new ListViews never get an adapter. I could null out the adapters in destroyItem, but that would throw away data that setGoalInBean and setGoalRealBean have already pushed into them. Instead I'm keeping the existing adapters and attaching them every time the view is built. updateModeInData stays inside the first-creation branch so the data isn't reapplied. A test should scroll the mode page off screen and back, then check that both lists still have rows.